On the splash screen's consent dialog, the 《用户协议》 and 《隐私政策》 links both open the rule screen with nothing telling it which document to show. Each link should open its own agreement text, and the dialog should still be showing on return, because users must be able to read what they agree to.

In SplashActivity, openRule1 and openRule2 each build an Intent for RuleActivity with no extras. RuleActivity probably picks the page from a "type" extra, so without it the two links cannot lead to different documents. The fix is to pass the type on each Intent: "0" for the user agreement and "隐私政策" for the privacy policy. I am guessing at those values from how RuleActivity reads the extra, and that still needs a look. I leave the dialog undismissed, as the existing comment says, so returning shows it again.

The test in StartTest should click each link in the splash dialog and build RuleActivity from the Intent that was started. It should then wait for the WebView to load data and check for the matching heading: 用户注册协议 for the first link and 隐私政策与实名认证说明 for the second. Last, it should assert that the dialog is still showing.